The parameter names in the ProbabilityEstimator interface don't match what callers actually pass. The random-walk method's second double is really a number of locations, and the Lévy-walk map holds node counts per type, not densities. The names should say what each argument means, so implementers don't misread them.

Today generateNewThresholdRandomWalk takes densities, sensor, threshold, alpha and the substitution sets, all positional. The doubles that actually arrive are a number of locations followed by the threshold. So the parameter called threshold is really a location count, and the one called alpha is really the threshold. generateNewThresholdLevyWalk labels its HashMap<String, Double> as densities, but it holds the number of nodes per type. That map is probably what RegistryClient.findNumberOfServicesReq returns. I'm renaming parameters and not reordering them, because the types and order stay the same. Existing callers need no change that way, and I avoid a silent swap of two doubles that the compiler would never catch.

Implementing classes should take the same names, and any body that reads threshold as a threshold needs checking. Those bodies probably misuse the value now. I'm making the same kind of naming fix in RegistryClient, SubstituteSetsGenerator and RegistrationEstimator. A test should pin down that an implementation's result depends on the threshold argument in the fourth position, not the third.